Several views across the app get their visibility from bare integers (0, 4, 8), with comments explaining which number means what. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants, with behaviour unchanged.

In MultiTextWatcher's search-text handling, the code starts with visibility set to 8 and explains it in a comment. When searchView.W is set, P is not, and the text is empty, it hides searchView.u with 8 and switches the value to 0. The result is applied to searchView.w. The numbers are correct but can't be read without the comment. Using View.GONE and View.VISIBLE keeps the values identical and makes that comment unnecessary, so I'll drop it. I also need to import android.view.View here.

I'm deliberately leaving the condition and the odd field names untouched, because this is a readability-only change. The same cleanup applies to the other screens: the login progress bar, the post list and pool views, video player controls, and the popular page, where INVISIBLE replaces 4. Any comments there that decode the numbers go too. A test should confirm that an empty query with W set and P unset still hides u and shows w, and that otherwise w stays hidden.